The progress log in printLog in SgdOptimizer formats elapsed time with explicit float casts that do nothing, which clutters the code and draws redundant-cast warnings. The logging should read cleanly, with the same output and the same arithmetic as today.

printLog reports the elapsed time in seconds and the time per iteration. It casts the long elapsedTime to float before dividing by 1e9f. Because 1e9f is a float literal, Java's binary numeric promotion already converts the long operand to float. So the cast changes nothing. The result and the later division by elapsedIterations, a long that is promoted the same way, stay float either way. The cast is only noise.

I will drop the cast in both format arguments and keep the format string, the 1e9f divisor and the existing comment about elapsedIterations being at least 1. An alternative would be switching to double, for example by dividing by 1e9, to gain precision. That would be a behaviour change, though small, and it falls outside a cleanup. No other code needs to change. A test could check that the logged seconds and per-iteration values match for a sample elapsedTime, but the arithmetic is unchanged, so little is at risk.